In the training-course presenters, the endpoint address loaded from train_course_url sits in a local named login_url. That name is misleading, since these calls fetch course, video, share and day data, not login. The local should be named for what it holds, with no change in behaviour.

In iSkinTrainEntityData, the presenter reads R.string.train_course_url through ResourceUtils.getResourceString into a local called login_url. It then passes that local to HttpBuilder.postBuilder along with the Authorization header map and the JSON body. The name probably came from copying a login presenter, and it suggests the request goes to an authentication endpoint. That makes the code harder to read. The same pattern repeats across the sibling presenters, including SkinTrainEntityPresenter, SkinTrainEntityVideoPlanPresenter, CourseSharePresenter, SkinTrainWeekDataPresenter and others.

I'll rename the local to a plain url rather than keep login_url. I'm also not adding a shared constant or helper, because each method only uses the value once and a local is enough. The string resource stays the same, and so do the headers, the body and the postBuilder call apart from its argument name. That means nothing at runtime changes. The rename has to cover both the declaration and its single use in each presenter. Compiling is the real check here, and existing behaviour tests should pass unchanged.